Java callers reach the view helpers (setVisibleIf, setVisible, setVisibilityOrDefault, setOutlineClip, isVisible) through a facade class whose name ends in a doubled "KtKt" suffix. The name looks wrong and is confusing. The helpers should be reachable under the normal single-Kt facade name from this fragment and from every other caller.

In this list bottom sheet fragment, ViewUtilsKtKt is imported from io.moreless.tide3.base.view, and ViewUtilsKtKt.setVisibleIf is called to hide the save button with View.GONE when isSaveButtonEnabled() is false. The doubled suffix probably comes from the JVM facade name the Kotlin source generates. I want the helpers under ViewUtilsKt, so that package now has to expose that name. Once it does, every Java reference to the old class stops compiling. I'll fix it at the source rather than add a second alias class, because two names for the same helpers would only keep the confusion going.

Behaviour must stay exactly the same. The arguments and the GONE flag don't change, and neither does the onSave listener. This is a mechanical rename, so I'll change the import and the call in every caller I find. That covers ThemedDialogFragment, PhoneInputEdittext, ChoiceDialogFragment, SingleChoiceListFragment, TideCardView, DayView, VerticalDragTriggerBehavior and TimePicker. Any others still need a search. A clean compile with no ViewUtilsKtKt references left is the real check. A small test could also confirm that the save button stays GONE when saving is disabled.